The login manager behind the Sakasho login facade is named `LoginManager2`. The "2" suffix means nothing to anyone reading the code. It suggests there is a first version to compare against, or that one of two managers must be picked, when in fact there is only one. It shows up in the facade's doc comment and in every class that takes part in the Ralnevan login flow. I want the class to have a plain, unsuffixed name everywhere it is declared, referenced or documented. Login behaviour must stay exactly the same.

Right now `SakashoLogin` is a thin static facade. Its `login`, `setRalnevanPlatformListener`, `startLogin`, `setLoginHandlers`, `tryToLogout`, `tryStartLogin` and `isInLoginProcess` forward to static methods on `LoginManager2`. That class holds one shared instance, which `init()` replaces each time it is called, plus a static in-progress flag. The callback classes (`TemporaryCredentialCallback`, `AuthorizeTokenCallback`, `SessionVerifierCallback`) and `LoginPlatformListener` each keep a reference to the manager, and the three callback classes call `LoginManager2.endLoginProcess()` on their exit paths. The only problem is the name. Nothing functional is wrong.

This is purely a rename to `LoginManager`. The class name, its private constructor, the static `instance` field type, the `LoginManager2.this` qualifier passed to `TemporaryCredentialCallback`, every collaborator's field and constructor parameter type, and the import and doc comment in the facade all change together. I am deliberately not touching anything else: I leave the `TAG` value, the missing null check on `instance`, and the fact that `startLogin` skips the in-progress flag exactly as they are. Mixing behavioural changes into a rename would make it harder to review. Since this is Java, the file must also be renamed to match the public class name.

Before I start, I need to check whether a class called `LoginManager` already exists in the `unnamed` package or elsewhere on the classpath, since that would collide. I also need to search for other references that the compiler won't catch: reflection, string-based lookups, ProGuard or keep rules, and any native or bridge code that names the class. Other callers outside these files probably exist and have to be updated too. As for tests, the existing login-flow tests should pass without changes once their references are renamed. If anything, a test should confirm that `login()` still returns true and that `isInLoginProcess()` is false right after it.